On the third two-day plan screen, the interstitial ad only appears once per time the view is created. After it has been shown, later triggers do nothing, because nothing fetches a replacement. The screen should fetch a fresh ad after each one is shown, so later triggers can show an ad again.

Right now the fragment loads one InterstitialAd when its view is created and stores it in interstitialAd. The show path checks for null and calls show(getActivity()), but afterwards it keeps the old reference and never requests another ad. An interstitial can't be shown twice, so once the first one is used, every later trigger has nothing useful to show. The comment in the view setup even says a single interstitial is requested and nothing requests a new one.

I'll clear interstitialAd right after show() and start a new load from a small helper. The helper uses the same ad unit string and the same load callback as the view-creation code: on failure it leaves the field null, and on success it stores the new ad. I'm not merging the load in view creation into the helper yet, and I'll update that comment so it matches the new behaviour. Clearing the reference means a trigger that fires while the next ad is still loading simply shows nothing, which matches the existing null check. A failed reload also leaves the field null. One thing to check is that getContext() is still valid when the reload runs after show. A test should confirm that two show triggers cause two load requests, and that the field is null between them.